Effect and coroutine-scope calls are imported from several different holders across the codebase, such as EffectKt, EffectsKt and Effects. The alerts content item should call the same effect entry point the other composables use, so effect keying stays uniform and the code builds against one source.

Today AlertsContentItem imports v0.EffectKt and calls EffectKt.f with alertsNavigationData as the key and delayDisplayPage as the block. The comment next to the call says the effect restarts whenever the navigation data differs by equals, because that is its key. Other composables reach similar effects through other holders, for example compose.locals.EffectsKt, runtime.EffectsKt and runtime.Effects. Those callers are being moved to v0.K_2, whose f, c, g and launchEffect members take over the calls. So this file should follow and call K_2.f directly. Adding a local alias or wrapper would only keep the split alive.

The arguments and their order stay exactly as they are, so the keying behaviour should not change. The unclear name K_2 is what the rest of the code already refers to, and I keep it as it is. I still need to check that K_2.f has the same signature as EffectKt.f. A test should confirm that the effect relaunches only when the navigation data changes by equals.